Our DI factory classes, including the one backing the lite-dashboard SessionRefresher, implement an unclear `ur.d` interface and null-check through an unclear `ur.g.d` helper. I want them expressed against Dagger's standard factory interface and provides-null check, so they read as ordinary Dagger code and fit the rest of the graph.

Today LiteDashboardFactory implements ur.d<SessionRefresher>. Its static provideLiteDashboardResolver takes the ActivationModule and a LiteOnboardingStartedFromFlowResolver, calls instance.provideLiteDashboardResolver with the resolver, and passes the result through ur.g.d. That helper probably rejects a null return from the module. The names ur.d and ur.g are unclear, and nothing about them tells a reader that this is the Dagger factory contract. The same pattern runs through the other factories, such as RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory, so this has to be a sweep across all of them, not a single fix.

I'll switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm not wrapping or renaming ur.g.d, because a wrapper keeps the unclear name alive. The method signature and the delegation to the module stay exactly as they are, so callers don't change. I still need to check whether anything else depends on ur.d directly. A test should pin down two things: a non-null module result is returned unchanged, and a null result from provideLiteDashboardResolver still throws NullPointerException.